Intent extras that pass navigation context between screens are built from string literals repeated in several activities and fragments, such as "ACTIVITY" with "FROM_COMPLETION" or "FROM_FRAG", and the "3D_SOUND" keys. A typo on either the sending or receiving side silently breaks routing. These keys and values should be defined in one shared place so every screen agrees on them.

Right now CompleteCleanActivity's "try other modes" button starts SelectModeActivity with the extra "ACTIVITY" set to "FROM_COMPLETION". SpeakerCleanerFragment sends the same key with "FROM_FRAG". SelectModeActivity probably compares against these literals to decide where it was opened from. Nothing ties the sender and receiver together. A misspelled literal compiles fine and only shows up as wrong behaviour at runtime. The 3D sound screens have the same problem with "3D_SOUND" and its _one/_two/_three values.

I'm moving these into a shared Constants object in utils and referencing it from every site. That's simpler than per-activity companion constants, because the values cross several classes. The constant values have to stay byte-identical to today's literals, so this is a pure rename with no behaviour change. The receiving side in SelectModeActivity still needs a look, to make sure it compares against the same constants and no bare literal is left behind. The log messages in ThreeDTestCompletedActivity can keep their text. A test should confirm the completion path still reaches SelectModeActivity with the FROM_COMPLETION value.